The static lists that hold the fetched timetable data have misleading names. LessonFetchTask.lessons actually holds the per-category link entries returned by TimetableLinks.collectLinks, and LessonFetchTask.pendingNames holds the names of those categories, kept index-aligned with the link list. Neither is "pending", and the entries are links, not lessons. Anyone reading the expandable group adapter, the colour grid adapter or the link collector has to work out what these lists mean. The wanted result is names that say what the lists contain, used the same way everywhere, with no change in behaviour.

In this adapter every group lookup reads LessonFetchTask.pendingNames. That covers getGroupCount, getGroupView and getGroup. Every child lookup reads LessonFetchTask.lessons, in getChildView and getChild. getChildView scans lessons.get(groupPosition) for the longest entry[1] to choose the column count, then hands the whole of lessons to ColorGridAdapter. The contents come from TimetableLinks.collectLinks. It resets the names list and returns one list of String[] link entries per non-empty category. So "lessons" really means links, and "pendingNames" really means category names. The local names inside collectLinks, objectCategories, connectionPoints and pageData, are just as vague. I want to rename the two statics to links and categoryNames, and tidy those locals to categories, listUrls and listPages.

The statics are public and shared across classes, so this is a rename and nothing more. I could leave the fields alone and only add comments, but the comments already explain the alignment and the reader still trips over the names. A proper rename spreads the meaning to every use. Each reference has to move together. In this adapter that means the class Javadoc, group count, group view, group object, child view and child object. It also means the field declarations and the assignment in LessonFetchTask, plus its comment about overwriting. In ColorGridAdapter, the click handler reads [1] from the static list, and its comment needs the new name too. In collectLinks, both the main path and the directory-retry path reset the names list. Any other reference elsewhere in the project still needs a search before I finish, because a missed one would fail to compile.

Behaviour must not change. The column thresholds stay at under 4, under 10 and otherwise. The names list and the links list must stay index-aligned, and ColorGridAdapter must get the same list and group index as before. A test should pin down a few things. getGroupCount should equal the number of category names. getChild should return the size of the matching links group. The grid column count should follow the longest entry[1] in that group.